Callers in both Java and Kotlin reach the shared helpers through class names that do not match where the helpers live. NotificationHelper uses text.TextFormat and util.AppUtils. DischargeClickListener uses strings.TextUtil. SettingsClickListener expects AppUtils.isDarkTheme and AppUtils.dialogWidth. None of these line up with the functions in the utility file, so those callers do not build. I want every caller to reach the text, formatting, dark-mode, dialog-width and chart helpers under one AppUtils name, with the same behaviour as the existing helpers.

The utility file holds the real implementations as top-level and extension functions: isDarkMode, dpToPx, concat, the two format overloads, joinRtlAware, highlightMatches, minMaxValues, computeAxisTicks and the label builders. It also has a bare `@JvmField var counter = 0`, and its name says nothing about its purpose. Callers expect a class with static-style methods, and they expect it under several package and class names. One caller also expects a dialog-width field. The cause is a naming mismatch, not a logic bug, so I don't want to touch any implementation.

I'll add a single `object AppUtils` in this package. Each member is a `@JvmStatic` one-line delegate, so Java calls it as a plain static and Kotlin as `AppUtils.x(...)`. The other option is to have every caller import the file facade or the extensions directly. That would scatter the changes and break the `AppUtils.name(receiver, ...)` shape the callers already share. The two `format()` overloads get distinct names, formatOneDecimal and formatInteger, because those are the names callers use. The width goes in as a `@JvmField var screenWidth = 0`, named for what it holds, and I drop `counter`. I still need to search the project for any remaining reads or writes of `counter`, and to check that whatever sets the width at first-activity start now writes `screenWidth`.

One trap is that several members share a name with the top-level function they wrap. Inside the object, an unqualified `stripFirstTwoChars(input)` or `formatRange(...)` would resolve to the member and recurse forever. So those delegates qualify with `app.util.`. The extension-style calls such as `context.isDarkMode()` resolve to the extension because the receiver is a Context. `joinRtlAware` takes a vararg, so Java's `new String[]{...}` still compiles, and the array is passed straight on.

Callers then switch their imports to `app.util.AppUtils`. SettingsClickListener moves to isDarkMode and screenWidth. Those edits also bring callers onto the current settings property names, such as lowPercent, lowAlarmEnabled, dontDisturbHigh and temperature. A test should check that each wrapper returns exactly what its underlying function returns, especially formatOneDecimal against formatInteger and joinRtlAware with an array argument. It should also check that calling a same-named wrapper like stripFirstTwoChars returns instead of overflowing the stack, and that screenWidth starts at 0.